The static inflate and bind factories of the binding classes each read a mapper field from DataBindingUtil into a local that is never used. The field name differs between classes (a here, sMapper in others). These factories should build and work without depending on that field.

Right now both inflate and bind in FragmentRequestPaymentBinding assign DataBindingUtil.a to a local DataBinderMapperImpl and ignore it. The only stated purpose is that the read forces DataBindingUtil to initialise. Other binding classes do the same thing through DataBindingUtil.sMapper. Because the code relies on two different field names for one idea, it is tied to DataBindingUtil's internals and can break whenever that field is renamed or its type changes. The mapper itself seems to be loaded by class name, so nothing here needs to hold a reference to it.

I plan to delete the dead read in every binding class and leave the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind exactly as they are. Those calls probably go through DataBindingUtil, which would initialise it anyway, but I still need to confirm that. A test should check that inflate with no parent and bind on a view from the matching layout both return the expected binding type.